The content row layout now holds more views than its binding class knows about: more buttons (an action, row, second, third and toggle button), more text views (detail, footnote, hint, summary and value), a section row container and a second included title bar. Screens that use this binding cannot reach those views through it, so they fall back to manual lookups or cannot get at them at all. The binding should expose every one of these views as a typed, non-null field. If any of them is missing from an inflated layout, binding should fail with the usual missing-view error that names the view.

Right now `ContentRowBinding` covers the root `LinearLayout`, a fixed set of text views, `SuperTextView` buttons, layouts and one included title bar, `includedTitle`. Each one is a `@NonNull public final` field. The static bind routine looks each view up with `ViewBindings.findChildViewById` and jumps to the `missingId` label on the first null. That label turns the id into its resource name and throws. Nothing in the class refers to the views the layout has gained, so callers have no typed access to them.

I'll follow the pattern the class already uses and not invent a new one. That means one `@NonNull` field per view, one constructor parameter, one assignment and one lookup in bind. Optional lookups returning nullable fields would also fit the code, but the layout is meant to always contain these views. Keeping them required means a broken layout fails at bind time with a named id, not later as a NullPointerException somewhere in screen code. The doc comment on the constructor says its arguments come in the same order as the lookups in bind. So I append the new parameters after `includedTitle` in one fixed order and use exactly that order in the lookups and in the `new ContentRowBinding(...)` call.

Each view gets the type the layout gives it. `action_button`, `row_button`, `second_button`, `third_button` and `toggle_button` become `SuperTextView`. `detail_text`, `footnote_text`, `hint_text`, `summary_text` and `value_text` become `TextView`. `section_row` becomes `LinearLayout`. The `included_bar` include is handled the same way as `includedTitle`: look it up as a plain `View`, check it for null, then wrap it with `TitleBarBinding.bind` and store the result as a `TitleBarBinding`. `TitleBarBinding` itself probably now requires an `action_icon` child. If so, the included bar's layout must contain that child, or binding will fail inside the nested bind and not in this class.

The new lookups go after the existing ones, just before the return. That puts them below the comment about the root having to be a `LinearLayout`. That comment is about the cast in the return statement. I'll leave it alone, though it now sits some distance from the cast it describes. Because every lookup reuses the shared `id` variable, a missing new view still produces the message built from that view's resource name, as it does for the existing ones.

Some things outside this class need checking. The private constructor is only called from bind, so its longer parameter list shouldn't break other callers, but I still want to search for any other construction. The `R.id` entries for all twelve new ids have to exist in the app's resources, or the class won't compile. Every variant of the layout that is inflated through this binding must include all twelve views, otherwise those screens will start throwing at bind time. Anything that currently finds these views by hand can move to the new fields later.

A test should inflate the real layout, bind it, and assert that each new field is non-null and has the expected type. It should also check that `includedBar` wraps the included view and not the same view as `includedTitle`. A second case should bind a layout that lacks one of the new ids and confirm that the thrown message names that resource. That pins down both the ordering and the required-view behaviour.